BaseFragment no longer compiles against the reworked utility and service APIs. Toast helpers are now called on a Context instead of taking it as an argument. RadioService exposes its base fragment reference as a property, where it used to offer a setter method. The fragment needs updating so the app builds and still behaves the same.

BaseFragment calls toast(requireContext(), message) in two places in handleDeepLinking: once in the Resource.Error branch and once when no radio matches. It also calls radioService!!.setBaseInstance(this) in onServiceConnected. The helpers are moving to Context extension functions, as the same rewrite in SplashFragment, AboutAppFragment and BecomePremiumFragment shows. RadioService is moving from setter methods to plain properties, as Helper now does with currentPosition = position. So the old call forms probably no longer resolve.

I'll switch these to requireContext().toast(...) and radioService!!.baseInstance = this. The order in onServiceConnected stays the same: the instance is assigned before handleDeepLinking runs, because the Success branch calls radioService. Nothing behavioural should change, so the real check is that the project compiles. A quick check that the error toasts and the "Sorry Radio is not found !!" toast still show on a bad deep link would confirm it. I should also look at any other callers of the old free toast function or setBaseInstance.